The sleeping-hero panel still uses the old GameActions entry point and the old way of tagging its finish-now button for the tutorial. It needs to follow the project-wide naming: the shorter user-action method and tagging actors through their plain actor name. This keeps the wake-all request and the tutorial highlight on that button working once the old names go away.

Right now onWakeRequested sends WAKE_UP_ALL_HEROES through GameActions.performUserAction when hasSleepingHeroes() is true. It passes the world, no extra params, and a SleepingHeroCallback. When there are no sleeping heroes, it calls callbackResult.onResult(true) directly. The finish-now button gets its tutorial target through setTutorialName(SLEEPING_HERO_PROMPT_FINISH_NOW_BUTTON.name()). The same rename is happening across other panels (BuildMenu, the collect, buy-builder and raid listeners, quests and events dialogs). They move to GameActions.userAction and to setName for tutorial targets, so this panel has to match or it will stop compiling.

The arguments and the branch logic stay exactly as they are. Only the method names change. I'm assuming the tutorial system now finds targets by the actor's name. That is probably the case, but I should check how TutorialTarget lookups resolve before I rely on it. A test should pin two things: the wake request still goes out only when heroes are sleeping, and the finish-now button is still found under its tutorial target name.